The registration screen's photo flow relies on bare numeric request codes. Its permission callback checks literal 7 for the album and 8 for the camera, and its activity-result handler checks literal 1 for camera and 2 for gallery. Nothing ties these numbers to the places that issue the requests, so a change on one side can silently break picking or taking a profile photo. The codes should be defined once and referenced by name on both sides, with no change in behavior.

Right now onRequestPermissionsResult checks requestCode == 7 for the storage (album) permission and == 8 for the camera permission. When the camera permission is granted, it starts the capture intent with request code 1. onActivityResult then branches on 1 to read the bitmap from the "data" extra and upload it, and on 2 to read the gallery Uri. The comments next to these checks are the only thing linking the numbers to their meaning. The places that request the permissions and start the gallery intent probably use the same literals, so everything lines up only by convention.

The fix is to switch these comparisons to named constants. Permission codes go in PermissionUtils as REQUEST_STORAGE and REQUEST_CAMERA. Activity-result codes go in ImageUtils as REQUEST_CAMERA and REQUEST_GALLERY. I'm splitting them across two classes because these are two separate request-code spaces, one for permission callbacks and one for activity results. A single enum or one shared set of values would blur that line. For behavior to stay identical, the values have to remain 7, 8, 1 and 2. Every caller that currently passes those literals needs a look and should move to the constants too; otherwise a mismatch could slip in later.

There is no new logic here. A test should confirm that granting the camera permission still launches capture with the code that onActivityResult treats as camera, and that a gallery result is still routed to the Uri branch. The same cleanup of magic numbers applies elsewhere: Toast durations, the milliseconds-per-day figure, and raw resource IDs used in video URIs.